Several accessors on the editor view have awkward names that leak the field prefix, such as setmIsMenuOpen and ismBackgroundEnabled. The gradient-drag flags are also ambiguous: canMoveGradient and canMoveGradient2. These names should read cleanly and say what they mean, so the code is easier to follow. Behaviour must not change.

The editor view exposes its menu-open flag through setmIsMenuOpen and its background flag through ismBackgroundEnabled. The "m" member prefix has ended up in the public accessor names. Callers in this helper's show, close and closeWithoutToolBarReAdd, and in the transform, toolbar and artboard settings helpers, all use those names. Inside the editor, the gradient handle flags canMoveGradient and canMoveGradient2 pair with isPrimaryCircleTouched and isSecondaryCircleTouched, but their names don't show that. I'm renaming to setMenuOpen, isBackgroundEnabled, canMovePrimaryGradient and canMoveSecondaryGradient. Java offers no alias for a renamed method, and keeping deprecated wrappers for internal calls only adds noise.

This is a pure rename, so every call site has to move in the same step or the build breaks. A project-wide search for the old names is needed, since other callers probably exist beyond the ones I know of. While in the eraser loop, I'll also drop the empty if body around applyErasePoint and just call it. The return value was ignored anyway, so the call still runs for each element. No new test is needed. The existing behaviour, where the menu flag follows isVisible and gradient handles drag as before, should just be re-checked.